In the host management list ("坊主管理"), a host's row should show the host role badge next to the name, the same way role badges mark people elsewhere in the app. The badge is probably missing today, so hosts are not marked as such. The list should show it, and a test should keep it that way.

The member management test opens the host list through teachers(1), with a fake researcherList reply that holds one entry, "钱坊主". Today it checks only the title text and then moves on to search. Nothing checks how each row marks its person as a host, so a row can lose its badge without any test failing. The adapter for that list probably draws the badge as a compound drawable on tv_name. That needs a look, and it may need a fix in the adapter, which is part of the wider change.

I want the test to pin the exact drawable, not just check that some drawable is present. I find the row with rowWith on the recyclerview and take its tv_name. Then I assert that the end (right) compound drawable, index 2, was created from R.drawable.project_role_8. The test also needs the TextView import.